Links of the form "/<table>/<serial>" work for the core schedule objects, but the app's own model objects (sessions, venues, event types, attendees) cannot be turned into such a link, nor recovered from one. This means an app Event cannot open its details page by link, and a details screen cannot tell which app object it shows. Attendee details whose data extensions are fetched from the web also need a loading overlay while that data arrives, instead of looking empty.

Nav parses a link into named parts and can already resolve a core object from its path. The app side, meaning the DataObject subclasses Event, Venue, Index and Attendee, has no way in. Nothing builds a Nav from an app Event, and nothing maps "/event/12" back to an app Event. Because DataObject exposes getTableName(), the link for an event can be built as slash, table name, slash, serial. That keeps the path format identical to the one the core side parses.

For the reverse direction I reuse objPath() so the table and serial are split in exactly one place. I then switch on the table name: "event", "venue", "event_type" and "attendee", the same four that NoteFavorites.objectFor and the favourite sync handle. Any other table returns null. A serial that is not a number also returns null rather than throwing. I fully qualify the app model classes other than Event because Nav already imports the core Venue and may see other core types by the same simple names.

The overlay check builds the object from the link and shows the overlay only when that object is an attendee and AuxAttendeeSyncApi.isDataExtensionFromWeb() is true. Any other link, or an unparseable one, gives false. The details screens probably need to call this check, and that still needs a look. A test should cover several cases:
- new Nav(event) round-trips to an Event with the same serial;
- each of the four tables maps to its class;
- a bad serial or an unknown table yields null;
- the overlay flag depends on both the attendee type and the web setting.